Logging out currently wipes every stored main setting instead of just the session token, so unrelated preferences are lost as well. The "faster login" option also shares its stored value with the logged-in state, so each one overwrites the other. Logging out should clear only the token, and the faster-login preference should be kept independently.

Right now removeToken calls clear() on the MAIN_SETTING preferences, so every key in that file disappears, not just "server_token". It also skips the mLock_Main_Setting lock that the other accessors around it hold, so it can race with a concurrent read or write. I'll wrap it in that lock and remove only "server_token". That keeps the login flag, the moment token and the other settings intact. If some caller depends on the full wipe at logout, it probably needs to clear those keys itself, and that still needs a check.

getFasterLogin and setFasterLogin read and write the "is_login" key. Judging by the name, that key probably holds the login state as well, which would explain why changing one setting changes the other. I'll move the faster-login preference to its own "faster_login" key. Users who turned it on before will read false after the update, which I accept for a default-off option. A test should confirm that removeToken leaves other MAIN_SETTING keys in place, and that setting faster login does not change "is_login".